In LoginMessageHandler, the user JSON taken from the message is held in a local named jso, which does not say what it is. Give it a descriptive name so the login path is easier to read, and keep the behaviour exactly the same.

When msg.what is 0, the handler casts msg.obj to a JSONObject and stores it in jso. It logs that object, then checks for "nickname". If the key is there, it sets activity.platformUserName from it and calls activity.saveLoginUser(). The cryptic name adds nothing. The same kind of cleanup is happening in the other activities, where b becomes extras, i becomes intent and setSharedPreferences becomes prefs, so userJson fits that pattern.

This is a rename only, limited to this one local, and all three uses inside the what == 0 branch need updating. I am leaving the unchecked cast, the Log.e call and its text, and the try block around getString as they are. The existing comment still holds: obj must be a non-null JSONObject, and without a nickname nothing changes. No test should see any difference. A test would only confirm that a message carrying a nickname still sets the name and saves, and that one without a nickname leaves the name, the save and pendingState untouched.